In RequestManager, the local variable holding the device accounts is named `array`. That name says nothing about what it holds, while nearby code uses Portuguese domain names such as `usuario_id`. Rename it so the auth-header setup reads clearly and matches that vocabulary, without changing behavior.

Right now RequestManager gets the AccountManager, fetches the accounts whose type is the application's package name into a local called `array`, and, when at least one exists, reads the "admin" auth token and the "usuario_id" user data from the first one. If both are non-null, it puts them into mRequestHeaders as "Authorization" and "Username". The only problem is readability: `array` describes the container, not its contents. The user-data key is in Portuguese, so I'll call it `contas`.

This is a purely local rename. I'm not changing the length check, the index 0 lookups, the token type or the header keys. The variable's scope is this block, so no other code has to change. There is no new behavior for a test to pin down. At most I'll confirm that the project compiles and the headers come out the same, with and without a stored account.